The BNI TapCash card commands no longer fit the shared card transmission helper. That helper now sends PSAM commands and contactless (RF) commands through separate entry points, and it reports success as a call rather than a property, so this class is out of step with it. The secure purse read also works out the card's expiry through an indexed `ResponseHandler` and a `matches` call, and it is unclear what that means. I want the BNI commands to run on the current helper, and I want the expiry worked out as plain calendar dates. Then TapCash reads and top-ups work on both terminal families.

Today `BniCardCommands` talks to `CardTransmissionHelper` two ways. The SAM commands (`readSamInfo`, the 8011/8012/8010 exchanges) go through `transmit(header, lc, data, le, sequenceNumber)`. The card-side APDUs in `readSecurePurse` and `readPurseInfo` go through `transmitPlain(command)`. Each result is then checked with the `isSuccessful` property. The helper interface under `app.card` has moved on. The Sunmi transceiver now implements a slot-aware PSAM path, a framed PSAM variant and an RF path. `SamCardSession` has already switched to `transmitPsamFramed` and `isSuccessful()`. This class is the remaining caller of the old shape, so I should bring it in line rather than keep a compatibility shim in the helper.

The mapping is direct. Every call that built a framed APDU from header, Lc, data and Le with `sequenceNumber` as the slot becomes `transmitPsamFramed` with the same arguments in the same order. The two raw card commands become `transmitRf`, because they address the contactless card, not the SAM. `isSuccessful` becomes `isSuccessful()` everywhere. I leave the length guards exactly as they are: 9 bytes for the SAM info, 113 for the secure purse read, 19 for the debit response. The slices are fixed offsets, and the guards exist to stop `copyOfRange` running past the end. The failure path of `readCreditReceipt` that turns `sw1`/`sw2` into hex also stays as is.

The harder part is the expiry flag in `readSecurePurse`. The current code indexes the first `ResponseHandler` with the hex value of bytes 24..25 and calls `.matches` on the result, passing the second. It is unclear what that does, and it does not fit the comment above it. The comment says those two bytes are an offset applied to a first date, which is then compared with a second date. So I am changing both parameters to `org.threeten.bp.LocalDate` and writing the flag as `errorHandler.plusDays(offset).isBefore(successHandler)`. ThreeTenBP is already what the Mandiri session imports for its date handling, so this adds no new dependency. `plusDays` takes a `Long`, which is what `toLong(16)` returns, so no cast is needed. I am keeping the parameter names as they are for now. They are odd for dates, but renaming them is a separate step.

I have to be precise about the boundary. `isBefore` is strict. If the base date plus the offset lands on the second date, the flag is false. Only a strictly earlier computed date sets it. The offset is two bytes, so it is at most 0xFFFF days. `plusDays` handles that range without overflow for any realistic base date. A zero offset simply compares the base date with the second date.

Every caller of `readSecurePurse` now has to pass two `LocalDate` values instead of response handlers. I still need to check those call sites, and I need to confirm which dates they mean. Probably one is a card epoch date and the other is today. The unused `ResponseHandler` import goes away, and `LocalDate` comes in. Any mocks or fakes of `CardTransmissionHelper` in tests also need the new method names.

A test should use a fake `CardTransmissionHelper` that records which entry point each command reaches. SAM commands should go to `transmitPsamFramed` with `sequenceNumber` as the slot, and card commands should go to `transmitRf` with the exact hex string. Responses one byte short of each threshold should throw. For the expiry, I would cover three cases: an offset that lands before the comparison date, one that lands exactly on it, and one that lands after it. That pins the strict comparison.